When a song list is filtered by search, deleting a song removes it from the visible results, but it comes back once the filter is cleared. Deleting a file that cannot be removed still drops its record, list row and shows the confirmation. Deleted songs should stay gone, and a failed delete should change nothing.

Right now onClick only checks file.exists(). It then removes the download record, calls file.delete() without checking the result, deletes the companion file, and removes the row from owner.songs. If the delete fails, the song has still vanished from the list and from the records. Separately, owner.songs holds the filter's result while a search is active, and owner.allSongs, which the filter rebuilds from, never loses the entry. I will gate the whole block on the boolean from file.delete(), so a missing or undeletable file leaves everything alone. When allSongs is a different object from songs, I will remove the song from allSongs as well.

That identity check matters. With no filter active the two names point to the same list, and removing from both would take out two entries. The removal from allSongs has to be by object and has to happen before songs.remove(position), so songs.get(position) still returns the right song. allSongs therefore needs package visibility. The playlist-removal menu listeners need the same sync, and their empty-list check should look at allSongs, so that emptying a filtered view does not report the whole list as empty. The filter loop iterates allSongs and calls getTitle() on each entry, so it should skip a null loading row instead of throwing. Tests should cover three cases: delete under a filter, then clear it, and the song stays gone; an unfiltered delete removes exactly one entry; a failed delete leaves the record, the row and the toast unchanged.